Several monthly-parking network calls misbehave in ways users notice. Promo validation fails or checks the wrong value when the email or promo code contains characters such as "+", "&" or spaces. When the backend returns a server error, some callers get their completion callback twice, which can show duplicate error states or act twice. A customer-info response that includes payment details does not refresh the stored seasonal, parent-customer and parker-type values, so later calls can send the wrong ID. A response without a "data" array crashes instead of failing cleanly. All four should be handled correctly.

The promo validation request builds its query string by interpolating `email` and `promo_code` directly into the URL. An address like "name+tag@example" arrives at the server with the plus read as a space, and an ampersand in a promo code would split into a separate parameter. If `promo_code` is null, the literal text "null" ends up in the query. I'll percent-encode both values with `URLEncoder` using UTF-8 and pass an empty string when the promo code is null. `URLEncoder` does form encoding, so spaces become "+", which query strings accept. I'm leaving `bu` as it is, since it is probably a fixed business-unit code, but that is worth confirming.

The error handlers have a double-callback problem. In the monthly garages error handler, a `ServerError` calls `complete(false, monthlyProducts)` early, and execution then continues to the crashlytics log and an unconditional `complete(false, monthlyProducts)` at the end. The existing comment even says a ServerError falls through to the final complete. So callers get two completions. The garage search error handler and the handler that prints "Oh no not authorized" end the same way, and they probably have the same early `ServerError` branch above. I'd rather not restructure them with early returns, because I want the crashlytics log to keep recording server errors. So I'll guard only the trailing call with `error !is ServerError`. Each path then completes exactly once and logging is unchanged. For the two handlers whose early branch I'm inferring, I still need to check that a `ServerError` really does call `complete` before the end. Otherwise the guard would leave that error with no callback at all.

In the customer-info success handler there are two branches, depending on whether payment details are present. Only the branch without payment details writes `seasonal`, `ParentCustID` and `parker_account_type` into `App.prefs`. The comment documents this as intended, but later requests read those prefs to choose between sending the parent customer ID or the customer ID. So a customer whose response includes payment details keeps stale values from an earlier account. I'll write the same three prefs in the payment-details branch before `complete(true, custInfo)`, and update the comment to say both branches store them. I considered moving the writes after the if/else, but each branch builds its own `custInfo` and calls `complete` inside, so duplicating the three assignments is the smaller change.

In the monthly products success handler and in `onMonthlyGarageSearchSuccess`, `response.getJSONArray("data")` runs before the `try`. A response without "data", or with a non-array value there, throws a JSONException that nothing catches. Moving the lookup inside the existing `try` sends that case to whatever the catch block already does. I need to check that those catch blocks actually call `complete(false, ...)`, so the caller isn't left waiting.

Nothing outside this file should need to change. Callers that were quietly coping with a second completion may behave differently now, but probably only for the better. The prefs keys are the same ones already in use.

Tests should cover these cases:
- The ValidatePromo URL built for an email containing "+" and a promo code containing "&" or a space has both properly encoded, and a null promo code produces an empty `program_code`.
- Each of the three error handlers, given a `ServerError`, invokes `complete` exactly once, and also exactly once for a non-server error such as a timeout.
- A customer-info response with payment details updates `App.prefs.seasonal`, `parentCust` and `parkerType`.
- A products or garage-search response missing "data" does not throw, and ends with a failed completion.